The growth chart tests in GrowthTest have stopped working. The helper that reads a chart's plotted values via reflection looks up a field that GrowthChartView no longer has. A failed lookup of a list-dialog entry gives too little detail to diagnose. Dialog state also seems to leak from one test into the next, so later tests can't open list dialogs. The suite should pass again, each test should start clean, and a missing dialog entry should report what the dialog actually contains.

The chart helper asks GrowthChartView for a field named "records" and casts it to a List of GrowthPoint, collecting each point's value. The view now keeps its plotted values as a float array named "recordValues", so I read that field instead. A null becomes "[]", and otherwise I use Arrays.toString. That drops the GrowthPoint import. The string format changes from the old list-of-strings form, so I still need to check whether any assertion compares against exact text. The type check on the chart's mode stays as it is.

Dialog state is the other problem. BTDialogV2 shows only one list dialog at a time through a static flag. The app probably clears that flag when an activity is destroyed, but these tests never destroy their activities, so one test can leave it set and block dialogs in the next. Resetting it with setIsShowing(false) in tearDown is simpler than driving every activity to destruction. I leave a comment there explaining why. When tapping a list-dialog entry fails, the AssertionError should also print the dialog and the texts under its decor view, so it's clear whether the wrong dialog opened or the label changed. A test should pin the chart's values per mode and confirm that consecutive tests can each open list dialogs.